The miles upgrade screen sets the required status miles through a setter call that no longer matches the view model's API, so it does not compile. The screen should store the needed total from the bundle argument on the view model and label it as before.

In setCanBuyMiles, FRUpgrade reads "neededMilesBundleTag" from its arguments as an Int and hands it to the view model with setNeededTotalStatusMiles. It then formats viewModel?.neededTotalStatusMiles through getOrZero and Utils.getDotedString, so a null value shows 0. The view model now exposes neededTotalStatusMiles as a Kotlin property and not a Java-style setter pair, so that call no longer resolves. The fix is to assign the property directly with a safe call. That matches how the label line already reads it. Other fragments get the same treatment: FRCalculatorDetail assigns isSpending directly, while some view models go the other way, to methods or to .value on LiveData.

Behaviour should stay the same. The value is set first and then read back. A missing argument still gives 0 from getInt, and a null viewModel still skips the assignment and the label falls back to 0. A test should check that the label shows the dotted form of the bundle value and shows 0 when the view model is absent.